The trial login coroutine is awkward to start from the trial screen, and its network call is wired into the dispatcher switch in an unclear way. Once a trial code has been issued, the app also keeps no record of it, so the app has nothing to check later. The flow should be easy to launch with the activity and device id, and should persist that the trial was used.

Right now `TrialLoginCoroutine` is a suspend function type whose `invoke` takes a `CoroutineScope`. So any caller has to build a scope and pass it in. Inside it, `withContext(y7.r0_2.b, TrialRequestCoroutine(requestParam))` hands the request object straight to `withContext` as its block. That only works if the object happens to have the exact block type, and it hides what actually runs. I'd rather pass an explicit lambda that calls `request()` on it while still on the dispatcher `y7.r0_2.b`, whose name is unclear. I'll also add a small internal suspend entry point that takes the activity and device id and runs the class inside `coroutineScope`. That way the trial screen can just suspend on it instead of building a scope by hand.

The other gap is that a successful trial leaves no trace. When the returned code has length 16, I'll write a `TRIAL_USED` boolean into the `login_prefs` shared preferences before building the intent to `LoginActivity`. The existing failure paths, such as an unsuccessful response or an empty body throwing "PHP retornou vazio", should not set the flag. I still need to look at which screen reads this flag. A test should check that a 16-character code sets the flag and starts `LoginActivity` with `AUTO_LOGIN_TRIAL_CODE`, and that a code of any other length leaves the flag unset.